The SUD platform game view no longer builds against the current shared base and service layers. The event-posting helper, the request scheduling wrapper and the app-wide service locator it relies on have been replaced. The game operation listener now reports a created game view instead of a click. The game round object answers its playing and preparing state differently. I want this view brought up to date so the room game screen builds and behaves exactly as before. That covers event order at game start and end, config updates, game list loading and countdown restore.

Today the view posts its bus events through `BetInfoHelper.post(...)`. At game over it posts `SudGameChatStateEvent(false)` and then `SudGameOverEvent`. When play starts it posts `SudGameChatStateEvent(true)` and then `SudGamePlayingEvent`. It also posts the round it receives after a game load. Network calls such as `sudGameConfigUpdate`, `getMultiplayerGameList` and `groupInfoUpdate` are chained through `applySchedulers()`. The bet list comes from `AppServiceLocator.instance.systemConfig`. The operation listener is implemented with `onGameViewClick`, and round state is read as the properties `isGamePlaying` and `isPreparing`. The adapter receives the game list through a call named `d`, and it is unclear what that name means.

The cause is that the layers under this file have moved. The listener interface now declares `onGameViewCreated(view: View)` with a non-null view, and `onLudoAvatarPositionCallback` no longer takes a nullable payload. My override still has the old name, so it no longer satisfies the interface. The neighbouring gift builders and the props popup are moving in the same pass. They switch to `SystemConfigManager.instance` and to an event-posting extension, so this view should follow the same conventions rather than keep its own. The callback was always used to attach the game view and switch the top view, never to react to a tap, so the new name fits the real behaviour.

For events I call the extension directly on each event object, e.g. `SudGameChatStateEvent(false).postEvent()`. I keep the calls in the same order, because the comment says listeners see chat turned off before the game-over event. The start path keeps chat-on before the playing event. For requests I use the `transformResponse()` extension from the service entity package in place of `applySchedulers()`. I do not wrap each call in the longer helper form the popup uses, because the plain chained form is shorter and these call sites never passed a method name. System config is read from `SystemConfigManager.instance`, and the game list is handed to the adapter with `addData`. Round state is now queried with `isGamePlaying()` and `isPreparing()`, which probably reflects the round entity exposing functions now.

I also widen `sudViewBinding` from private to public. Probably something outside this class wants the binding. I still need to confirm which caller that is, so the change does not end up as stray visibility.

Behaviour I must not disturb still needs care. When `sudGameConfigUpdate` succeeds, the view hides the settings container and shows the prepare panel. It must do that only on success, so the new transformer has to deliver errors to the error path the same way. A null or empty `zego_bet` must still leave the previous bet list in place. The load path returns early when `SudGameRoundHolder.currentRound` is null. It restores the countdown only while preparing and only when `countdownEndAt > 0`. The `round?.let` guard before posting the loaded round stays as it is. I should still check that the new posting extension uses the same bus and delivery as the old helper. If it does not, sticky or thread behaviour may differ for subscribers of these events.

A test should check the game-over sequence: the chat-off event is posted before `SudGameOverEvent`. It should also check that the playing sequence posts chat-on before `SudGamePlayingEvent`. It should confirm that `onGameViewCreated` adds the view and switches the top view. It should cover the config update: a failed update leaves the settings panel showing, and a successful one returns to the prepare panel. Finally, load should show the prepare UI and restore the countdown for a preparing round with a positive end time, and for a playing round it should show the game container and hide the prepare layout.